The database helper's copy routines open cursors over source tables and never close them, and when something goes wrong they swallow the exception silently and return false. Each cursor should be released once a copy succeeds, including when the source table is empty, and a failure should at least leave a trace in the log so it can be diagnosed.

Five methods in SqlLiteDbHelper follow the same shape. Inside a try block each one queries a table and walks the cursor row by row with moveToNext. It returns true on the success path, and in the first of them an existing comment notes that this also holds for an empty source table and that the cursor is never closed. Each catch block is empty, so an error just produces false with nothing logged. Cursors left open hold native resources until finalization, and with several such methods this probably leads to leak warnings or window exhaustion.

The smallest consistent fix is to close the cursor right before each return true, placed after the iteration block so the empty-table case is covered as well, and to print the stack trace in each catch. A finally block or try-with-resources would also close the cursor when an exception is thrown, which this approach does not. The other affected files still need a look for the same pattern. A test should copy from both a populated and an empty table and assert that true is returned and the cursor is closed.